When SFTP file system options are prepared, the session and connect timeouts are always overwritten. This happens even if the caller already set them explicitly on the SFTP config builder. Explicit caller values should be respected. The default should apply only when nothing was configured.

Right now the options preparation in PatchedSftpClientFactory clones the incoming FileSystemOptions and reads the platform timeout from PlatformSftpFileSystemConfigBuilder. It then unconditionally calls setSessionTimeout and setConnectTimeout on SftpFileSystemConfigBuilder, using either that timeout or DEFAULT_TIMEOUT_MS. A caller who configured a specific session or connect timeout directly on the SFTP builder therefore loses it whenever the platform timeout is absent. The same method already handles preferred authentications more carefully: it only fills that value in when it is null.

I'll follow that pattern for each timeout separately. If the platform timeout is present, it still takes precedence and is applied to both. Otherwise the default is applied only when the existing value is zero. I'm treating zero as "unset" because the getters probably return Duration.ZERO rather than null when nothing is stored. That is worth confirming, since a null return would fail on isZero(). A side effect is that someone who deliberately sets zero still gets the default. Tests should pin down four things: an explicit session timeout and an explicit connect timeout each survive independently; the default fills in when neither is set; and a platform timeout overrides both.